The Today tests cover the calendar card (job 14) but say nothing about the birthdays sheet (job 16). Opening the app through the birthdays intent should land on Today with the birthdays sheet up, listing the birthdays the server holds. That path needs a test against the local server replacement. It should show that a birthday stored on the server appears by name in the sheet, and that the sheet's own view label is on screen. The new test also has to leave the looper and frame state clean, so the tests that follow in the class still run reliably.

TodayTest runs Today against LocalServer. Its teardown is an expression body that only calls server.stop(). The one job-14 test works on the classic EnhancedListView today_list and reads card texts through CalendarTestSupport.texts. The birthdays sheet is different. It seems to be Compose content drawn in a separate window, so it only shows up once frames actually get drawn. That is why the new test first calls Meals.framesFollowTheClock(). I am inferring from the name that this pauses Robolectric's choreographer and ties frames to the looper clock. The test then reads window texts through CalendarTestSupport.windowTexts() and waits with Meals.waitFor until "Grandma Rose" appears.

For the data, I post a birthday item to the calendar create endpoint, with birthdayDetails naming Grandma Rose and a birth year of 1950. Then I launch TodayActivity with CoziApplication.getBirthdaysIntent. I wait for the name and also assert that the set_birthdays_view string is among the window texts. Checking for that string shows that the sheet itself opened, and not just some screen that happens to mention the name.

The tricky part is teardown. After framesFollowTheClock the choreographer stays paused, and any screens left open could leak into later tests. So the teardown becomes a block that calls Meals.endScreens() only when ShadowChoreographer.isPaused(). The job-14 test never pauses frames, so making the call conditional leaves its teardown as before. I still stop the server afterwards in every case. CalendarJobsTest is getting the same guarded teardown for its three-day-view test, and BirthdayEditTest always ends screens because it always pauses frames. I also need to add imports for Meals and ShadowChoreographer. The class doc comment should now name both jobs, 14 and 16.